The shared row binding in the transaction list adapter is hard to read. It sets visibility with bare numbers such as 0, 8 and 4. It toggles strike-through with raw bit masks and uses a raw integer for magenta. Its locals are named s1, s2 and s3. The hook that decides whether a row gets the header icon is called isHeaderRow, yet every override answers with the row's due flag. A comment in the transaction list adapter also names the wrong date colors. I want this code to say what it means, with rows drawn exactly as they are today.

The bind method in BaseTransactionAdapter works, but most of it speaks in raw values. Visibility goes through setVisibility with 0, 8 or 4. The void amount gets strike-through by OR-ing 0x10 into the paint flags, and loses it by AND-ing with 0xFFFFFFEF. A future inflow date is colored -65281. The subtitle, memo and trailing text sit in locals called s1, s2 and s3. A reader has to translate each of these in their head. A slip such as 8 where 4 was meant would break the aligned color-oval layout and be hard to spot.

The plan is a straight substitution by the framework constants. 0, 8 and 4 become View.VISIBLE, View.GONE and View.INVISIBLE. 0x10 becomes Paint.STRIKE_THRU_TEXT_FLAG, and the clearing mask becomes its complement. -65281 becomes Color.MAGENTA. All of these are exactly equal, so behavior does not move. I will add the Paint import. I could also introduce named constants inside the adapter, but the framework names are already the shared vocabulary and cost nothing. The non-future inflow date color, -14540254, has no framework name, so I leave it as it is for now. The locals become subtitle, memo and trailing, matching the getters they come from.

The bigger point is isHeaderRow. The base version returns false. The ScheduleListAdapter override returns the due flag, and its comment already says it does not test for header rows. The TransactionListAdapter override returns due as well. So the name promises something none of the overrides do. Meanwhile "header" elsewhere means the id 0 or separator layout logic, which is separate. Renaming the hook to isDue makes the icon condition readable at the call site. The drawable is still header_icon and the precedence comment still speaks of a header, so for now only the method name changes.

The rename has to happen in the base class and in every override together. ScheduleListAdapter carries @Override, so a missed rename there would fail to compile. TransactionListAdapter's override has no @Override annotation. If it kept the old name, it would quietly stop overriding anything, the base default of false would win, and due rows would lose their icon with no error. I will rename both and then search the project for any other isHeaderRow overrides or callers. Adding @Override to the TransactionListAdapter version is probably worth doing while I am there.

In TransactionListAdapter, the comment on isOutflow says occurrence rows get the "scheduled" date colors. The base adapter actually uses isOutflow to pick blue or red over magenta or the dark color. So I will change it to say outflow colors, which matches what the code does.

Nothing here should change how a row looks, so a test should pin current rendering down. A VOID record should show strike-through on the amount, and a row bound later with another status should drop it. Empty or null subtitle, memo, payee and trailing text should give GONE, and present values should give VISIBLE. The trailing text should keep its appended space. A zero color should leave the oval INVISIBLE rather than GONE. A due item from either subclass should show header_icon ahead of the flag icon. A future non-outflow date should render in magenta.